The chapters grid builds its ChapterAdapter with a bare flag value of 2, and readers cannot tell what it means. Other screens have the same kind of bare magic numbers. The code should use the named Android constant so its intent is readable and the behaviour stays exactly the same.

In ChaptersActivity the gridView's adapter is created as a ChapterAdapter with a null cursor, and onLoadFinished swaps the loaded cursor in later. The last constructor argument is the literal 2. For CursorAdapter-style flags, 2 is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, so the adapter watches its cursor for content changes. The number is correct but hides its purpose. Related screens repeat the pattern with 2 or 0x2 for their adapters, 1 for a window feature, and raw action and permission strings. I am replacing these with the framework constants across those files.

Here I import android.widget.CursorAdapter and pass CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER instead of 2. Because the value is identical, runtime behaviour does not change. I am not adding a local constant, because the framework name is already the standard way to say this. A test only needs to confirm that the chapter grid still fills in and refreshes after the loader delivers its cursor.